The course screen lays out its ring, theme card, start button and download card inline, while the separate course content holder with per-day progress goes unused and no longer matches the helpers it calls. The screen should render through that holder, so its progress ring and start-day label show the current day correctly.

CourseScreen currently collects uiState with `by` and builds everything inline from daysSolved and totalDays. CourseContent is the intended home for this UI. It holds the State itself so each state.value read recomposes, and it works with solvedInDay and dayTotal. But it is private, and it has drifted from the code it calls. It passes `value =` to DayRing, whose parameter is `solved`. It also calls stringResource(R.string.course_start_day) with no argument, although the screen formats that string with a day number, so the label would probably be missing the day.

I'll make CourseContent internal and fix both calls, passing state.value.day to the start label. DayRing and DownloadCard have to become internal so the holder can reach them. In CourseScreen I'll keep the State object rather than delegating with `by`, and remember the holder keyed on viewModel, uiState and onStartDay. Keeping the State means a remembered holder never freezes a stale value. The route now passes onStartDay. A test should check that the label shows the day number, that the ring shows solvedInDay of dayTotal, and that both update when the state changes.